Two HTTP method variants in HttpCmd behave wrongly. The one meant for HEAD requests actually sends a GET, so callers get a full response body they did not ask for. The DELETE variant reports itself as "put" in its string form, which misleads logs and any code keyed on that name. Both should match their real method.

HttpCmd holds a set of anonymous method variants, each with its own setUrl, argLen and toString. The variant near the top builds its request by calling setComposed and appending mComposed.val() to the URL as a query string. It then wraps that in an HttpGet. This is probably the HEAD variant, copied from the GET one without the request class being changed. The fix is to build an HttpHead from the same URL and query. HEAD takes no body, so the query-string composition and argLen can stay as they are. I only need to import HttpHead next to the other request classes. I should also check that the variant's own toString says "head", since I am inferring its purpose.

Further down, the variant whose toString returns "put" is the DELETE one. It probably got its toString from the PUT block. Returning "delete" fixes it. The one thing to check is whether anything compares these names, such as lookups, logging or dispatch. Such code may have quietly relied on the wrong value.

A test should confirm two things for every variant. First, setUrl returns a request whose getMethod matches the variant. Second, toString matches that same method name.